In the settings screen, tapping the currency row does not let the customer pick a currency. It only refreshes the screen's data, so the chosen currency never changes, and the store never learns which currency to price in. The row also disappears when the store lists no currencies. Customers need a working currency choice, with prices shown in the currency they picked.

Right now SettingsAdapter adds the currency row only when `currencies` is non-empty. In SettingsFragment, `currencyClick` just calls `refreshData()`, which empties the lists, so no sheet opens. I want the row to behave like the language row: always present, and opening a selection sheet. So I drop the `isNotEmpty()` guard and add the row unconditionally. An empty list then gives an empty label from `joinToString()`, the same as the languages row would. The payment methods row keeps its guard. I also update the class doc to say the currency row opens the currency sheet.

Elsewhere, `currencyClick` has to show a currency sheet through `childFragmentManager`, the same way the language sheet is shown. HttpRequestHeaders also needs to send the selected currency from `currencyDataStore` as a header when it is non-empty, so prices come back in that currency. A test should check that the currency row is present even with no currencies, and that its click invokes `currencyClick`.